The live viewer screen updates its room info from a system-wide broadcast. That means any other app can send the room-refresh action with its own RoomInfo and make the viewer play a video address it chose. Room refreshes should come only from our own polling fragment.

Right now RichtextLiveUserActivity registers InfoRefreshReceiver for INTENTFILTER_ROOM_INFO_REFRESH through the Context's registerReceiver and unregisters it in onDestroy. FragmentRichtextLive sends the refresh with getActivity().sendBroadcast. That is a global broadcast, so anything on the device can deliver an Intent with that action and a "RoomInfo" extra, and the receiver probably takes it as the room to play. Only our own process ever needs to send this message, so I'll route both ends through LocalBroadcastManager. I could add a permission or set a package on the intent instead, but that still goes through the system. The in-process bus is simpler and ties the delivery scope to the app.

Register, unregister and send must all move together. If the fragment keeps using sendBroadcast, the locally registered receiver will never fire. The test should send a global broadcast carrying a foreign video URL and confirm it is ignored. It should also confirm that after the poll, mPlayerHelper exists and mRoomInfo's URL ends with the polled room's own media path.